Screens that listen for the app's own in-app broadcasts (call access, dating list, head-icon review and similar) register their receivers in a way newer Android versions may reject or warn about. Registration should work on current Android, while those app-internal broadcasts keep arriving as before.

In the home-page activity's registration block, two receivers are registered with the plain two-argument registerReceiver: actionReceiver, which listens for suffixed "com.ralnetia…" actions, and headReceiver, which listens for the head-icon review, upload-success and clear-content actions. Other activities, fragments and the base classes do the same. Recent Android releases expect a context-registered receiver to say whether it is exported. If the app targets such a release, the bare call probably fails at registration. Patching each call site with version checks would scatter the same logic everywhere. So I am routing every registration through one helper, AppUtils.registerAppReceiver(context, receiver, filter). It can pass a "not exported" flag where the platform supports one and fall back to the old call on older versions.

These broadcasts are sent by the app to itself, so not exporting them should not cut off any sender. Any system broadcast among these actions, if there is one, still needs a look. Unregistration is unchanged. A test should check that registration on a new API level does not throw, that in-app broadcasts still reach the receivers, and that older API levels behave as before.